The lock sync view model does not build: the bean classes it depends on for Bluetooth locks, user passwords and the password-sync result do not exist yet, and some of its calls to the home network service do not match that service. The sync flow must compile and work end to end, delivering the passwords to write together with the lock and the operation (open, close, or password-only sync) that started it. Other screens also need to subclass this view model, which is currently final.

Right now `SyncLockViewModel` calls `devicePwdSync`, `deviceDataReceive` and `devicePwdSyncCallback` through `CameraApiNetWork.newInstance().getHomeServie()`. It wraps the sync result as a data object built from `result.getData()`, the lock `item` and the `operation` code. None of the bean types it imports exist yet. I am adding them as plain Java classes in `com.talvelor.bean`. The lock bean carries id, MAC, battery and status. The user-password bean implements `SyncPwd`, so the Bluetooth layer can read user ID, password and delete state directly. The result wrapper holds the password list, the lock and the operation, documented as 33 open, 34 close, 10000 password-only.

With the beans in place, I am also changing the service calls to Kotlin property access: `homeServie` and `result.data`. This is the idiomatic form when the target exposes a getter or a property, and it removes the mismatch in the call sites. In `deviceDataReceive` the request map becomes `HashMap<String, Any>` with non-null values, probably because that is what the service method's parameter type expects. I need to check that every value written into it is non-null. That includes the battery value parsed from `targetData` when `CMD == 49`, the MAC, and `operateTime` from `System.currentTimeMillis()`. A nullable value would no longer compile, and it should not be coerced silently.

I am making the class `open` instead of copying the logic into a second view model, so screens that need extra state can extend it and keep the single sync path. The existing `TAG` and LiveData fields stay as they are. A test should check that a successful `devicePwdSync` posts to `syncListLD` a value whose `item` and `operation` match the inputs. It should also check that a failed `deviceDataReceive` posts a toast and does not post `true` to `deviceDataReceiveLD`.